The email verification fragment no longer builds against the updated base fragment API. Toolbar, title and toolbar mode are now supplied through overridable getter functions, not properties, and the HTML helper on StringFormatter has been renamed. The fragment should also stop being module-internal, like the other login and password fragments, so code outside its module can reference it.

Right now EmailVerificationFragment is internal. It overrides toolbar and title as unsynchronized lazy properties and toolbarConfig as a property holding ToolbarMode.TITLE. In showColdStorageMessage it calls StringFormatter.fromHtml on the formatted R.string.f text. The base class contract is moving to getToolbar(), getTitle() and getToolbarConfig() functions, and the sibling fragments (account activation, forgotten password email, create new password) are switching the same way. So I'll mirror them: getToolbar returns toolbarSetter, getTitle returns getString(R.string.x), and getToolbarConfig returns ToolbarMode.TITLE. layoutResId stays a property. I'll also drop internal, as the others do.

One behavior difference: the lazy title was computed once, and now getString runs on every call. It still needs an attached context, but repeated calls are fine and will follow configuration changes. The HTML call moves to StringFormatter.fromHtmlText. I assume it renders HTML the same way, but I should check that. The setVisibleIf on coldStorageMessageTextView stays as it is. A test should check that the title and toolbar mode are as expected, and that the second label renders the formatted email.